The date helpers in DateFormatter are called by several names for the same jobs: changeFormat and reformatDate both convert a date string between patterns, and getDayDifference and isBeforeToday both count days since a date. The course list adapter still uses the old names. It should use the single agreed names for date conversion and day difference, so the adapters stay consistent and easier to maintain.

In the course list adapter, the expiry label formats expiredDate from "yyyy-MM-dd HH:mm:ss" to "dd MMM, yyyy" through DateFormatter.changeFormat. The text reads "Expired on:" or "Expires on:" depending on isExpired. isExpired calls DateFormatter.getDayDifference with "yyyy-MM-dd" on getExpired_on() and counts the record as expired when the delta is 1 or more. Other adapters are moving to DateFormatter.formatDate and DateFormatter.getDaysDifference: the discussion comments, the attempted assessments and the test series. So this file has to switch to those names too, or it will drift from the rest, and it may stop compiling if the old names go away. I'm only renaming the calls. The patterns, labels and the threshold of 1 stay as they are.

One thing still needs checking. formatDate and getDaysDifference should behave exactly like the helpers they replace, including the sign of the day count and what comes back for null or unparseable input. The -2 default in isExpired is overwritten straight away, so it doesn't matter. A test should pin down three cases: an expiry date one day in the past counts as expired, today's date does not, and a full timestamp renders as "dd MMM, yyyy".